The SDK version checks in ImagePicker compare against the bare number 33, so it is not obvious that they mean Android 13. The same kind of magic numbers turn up elsewhere in the SDK. They should read as named platform constants, with no change in behaviour.

ImagePicker decides whether to use the new media permission in two places. Each place tests Build.VERSION.SDK_INT >= 33 && targetSdkVersion >= 33. The comment above the first check explains that 33 is the API level where the media permission applies. The second check, which sets isNewPermission, has no such hint. Build.VERSION_CODES.TIRAMISU is the framework's name for API 33, so using it on both sides of each condition documents the intent without a comment. Because the value is identical, both branches keep exactly the same behaviour. The only thing that needs a look is that the compile SDK exposes TIRAMISU.

The same cleanup applies to the related files. The API 23 check becomes VERSION_CODES.M. The gravity values 17 and 16 become Gravity.CENTER and Gravity.CENTER_VERTICAL. The setTextSize unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, which means adding the missing TypedValue import. The now-redundant "17 is Gravity.CENTER" comment can go. There is no new logic to test. A build plus a quick check of the permission path on devices on both sides of API 33 confirms nothing shifted.